The environment value that every checkout config, component parameter set and payment state carries has an opaque type name, `M2.g_2`, which tells readers nothing. Tests and the demo activity have to spell out that name just to build a config. It should carry a readable name, `app.logging.Environment`, everywhere it is used, so setup code says what it means. Runtime behaviour must not change.

Today `CheckoutConfig` holds its `environment` field as `M2.g_2`, and both of its constructors take that type. `ComponentParams` stores the same type and returns it from `e()`. `PaymentState` keeps one under the misleading field name `paymentMethod` and returns it from `getClientConfig()`. Every caller, including this online banking provider test, writes `new M2.g_2("test")`. The value is only ever built from a string like "test" and passed through, so the problem is naming, not behaviour. I am giving the type the readable name `Environment` in `app.logging` and updating each use. I am not wrapping the old class or adding an alias, because a second name for the same thing keeps the confusion alive.

In this test that means importing `app.logging.Environment` and replacing both constructions: the shared `config` field and the inline config built for the SK configuration lookup. The other callers need the same change: `ModelAdapterTest`, `PaymentStateTest`, `Components`, `MainActivity`, and the supplier lambda passed to `Z4.AddressLookupDelegate`. `G2.c_2`'s `e()` signature probably has to follow as well, since `ComponentParams` overrides it. The existing assertions should pass unchanged. In particular, `sk.getConfiguration` should still return the same `skConfig` instance, and the `PaymentState` parcel round trip should still work, though its parceling of the renamed type needs a look.